The tour navigation code looks up the previous button, the next button and the tour image with findViewById every time the user moves through the tour, sometimes more than once per step. This is repetitive, hard to read and does needless view lookups. Each view should be looked up once and reused, while the navigation behaves exactly as it does today.

On each move, the navigation method hides the current marker, adjusts tourPosition, and enables or disables the two buttons. At the first and last positions it calls findViewById(R.id.tourPreviousButton) or findViewById(R.id.tourNextButton) and casts the result to Button, sometimes twice in one branch. It then looks up R.id.tourImage as an ImageView to set the new drawable. The views never change after layout inflation, so this is repeated work and clutters the branching logic. I will keep references in fields named previousButton, nextButton and iv and use them here. I leave the branch conditions, the "tour" + tourPosition resource lookup, the marker handling and the tourInformaion text lookup as they are.

Outside this method, the fields have to be declared and assigned. That probably belongs in onCreate, right after setContentView. If they are assigned before the layout is set, or never assigned, this method throws a NullPointerException on the first tap. I still need to check every path that can reach this method before onCreate finishes. A test should step forward and back through the tour and check that previous is disabled at position 0, next is disabled at the last position, both are enabled in between, and the image changes to match tourPosition.